The sleep-timer entry in the settings screen refers to a remembered state type and a default-shape type that do not match what the rest of the project uses. The decrease and increase controls must act on the same state object that the step actions change, so the dialog builds and its count moves by one step per press.

Inside SettingsLambda, the sleep-timer slot remembers a value through composer.rememberedValue. It creates a SleepTimerState(1) when the slot is empty and casts to that type afterwards. The step actions take a state of type a94 and call setValue and intValue on it. So the object held in the slot has to be an a94, or the decrease and increase actions cannot be built from it. I am switching the creation, the cast and the local's declared type to a94, and keeping the initial value of 1. The name a94 is unclear, but it is the type the step actions expect, so I follow it rather than adding an adapter or a second state holder.

The same applies to ShapeDefaults.DEFAULT further down. The local that feeds Backgrounds.background becomes x15, which is probably the field's declared type. I still need to check that Backgrounds.background accepts that type.

A test should confirm three things: the dialog starts at one step, the decrease control moves the count down by one while canDecrease holds, and the increase control moves it up by one.